HistorySaveTask is currently bound to EpisodeController.EpisodePresenter. Playing an episode from the latest-episodes list of the series and anime screens should record it in local history. That list's row holder is what plays episodes, so the save task has to run against it and write the history entry that list holds. It should run as a plain RxJava action and use the current MediaRepository package.

Right now HistorySaveTask implements zi.a_2, an interface whose purpose is unclear. It holds an EpisodeController.EpisodePresenter. On run it reaches the presenter's controller, takes controller.repository and controller.history, and hands the history to repository.historyDao.saveHistory. Both switch branches do the same thing. The latest-episodes adapter keeps its own repository and a mutable history field, and its row holder exposes the adapter as owner. So I retype the owner to LatestEpisodesDialogs.LatestEpisodesHandler and go through owner.owner to reach the repository and history. The task should implement io.reactivex.functions.Action so the adapter can probably wrap it in Completable.fromAction on a background scheduler. I also import MediaRepository from the repository package.

I keep reading history at run time, not at construction, so the entry that gets saved is whatever the adapter last set. That entry could be null if the play path never assigned one, and I need to check how the adapter sets it. The mode argument stays and still does not change what is saved. Sibling callbacks, such as the ad, rewarded-video and source-selection listeners, move to the same holder type. A test should show that running the task saves the adapter's current history through its repository's historyDao for both modes.